The Toutiao banner adapter can never load an ad. It reads its app name and app ID from the ads config with an empty path, so both values always come back empty and the adapter bails out at its first check. Its failure, start and success reporting also use names that don't match the callbacks the sibling adapters use on the shared base adapter. The banner adapter should read its credentials from its own section of the adapter config and report load events the same way the other adapters do.

Right now onLoad calls AdsConfig.getString with a default of "" and an empty key path for both appName and appId. Both values therefore always equal the default, TextUtils.isEmpty(appId) is true, and the adapter logs "must have appId" and fails with error 15 before any request is made. Failure reporting uses notifyFailed. The request start uses onAdRequest, and success uses notifyAdLoaded. The interstitial, native and GDT banner adapters extend the same AcbInterstitialAdapter, and they are being moved onto onLoadStarted, onLoadFailed and notifyAdsLoaded. The banner adapter's names probably don't match what the base class offers, so this file needs to line up with the others.

For the config path, I follow the convention the sibling adapters use: "adAdapter", then the lower-cased adapter key, then the field. Here that means "adAdapter", "toutiaobanner", "appname" and "appid". I keep "" as the default so the existing emptiness checks still reject a missing config with error 15. I could have invented a banner-specific key or reused the toutiaointerstitial section. A dedicated section keeps each adapter's credentials independent and stays consistent with the other adapters.

Every failure path switches to onLoadFailed: the missing appId, the missing appName, the empty placementIds, the disabled vendor (error 14), and the SDK onError. onAdRequest becomes onLoadStarted, called right before loadBannerExpressAd, and the success path calls notifyAdsLoaded with the single-item list. The isEnabled check still uses adItem.vendor, unlike the interstitial and native adapters, which use placementName. I'm leaving that alone here, but it deserves a look. A test should check three things: appid and appname are read from the toutiaobanner section, a missing appid still fails with error 15, and both an SDK error and a successful load reach the base class's shared callbacks.